RetryContinuation still extends the project's own continuation base and re-enters the flow through an `execute` call. It should plug into the standard Kotlin coroutine machinery and resume the flow's emit path directly, so that retry resumption behaves like the rest of the coroutine code.

RetryContinuation currently subclasses app.coroutines.BaseContinuationImpl. When it resumes, it stores the result, sets the sign bit on `label` to mark itself as resumed, and calls `flow.execute(null, this)`. I want it to sit on kotlin.coroutines.jvm.internal.ContinuationImpl like ordinary compiled state machines. The re-entry should go through `flow.emit(null, this)`, which is probably the suspending entry point the label tracking belongs to. Calling `execute` likely starts the lambda fresh instead of continuing the emit state machine. I'm keeping the `label |= Integer.MIN_VALUE` flag as it is. The callee's state machine relies on that bit to tell a resumed continuation from a new call.

Other code needs checking. The constructor's super call must match what ContinuationImpl accepts. The `Continuation` type imported from app.ui.lambda must be compatible with the Kotlin base. SuspendLambda must actually expose `emit`. Other subclasses of the old base may need the same change. A test should resume a suspended retry and confirm that execution continues in `emit` from the saved label rather than restarting.